The pill counter misbehaves in several ways. On a nutridisk or nutriscale, Tare never asks the scale to tare itself; the app subtracts a stored offset instead. On other scales, the reading right after Tare shows minus the tared weight rather than zero. Setting the sample mass crashes on phones with a decimal comma, because the app cannot read back the text it just wrote. Count announcements repeat, the unit dialog lingers after a choice, the speech engine is never released, and the wrong device is recorded as seen. The counter should tare, display, parse and speak correctly in every locale.

Every branch in this fragment that is meant to treat nutridisk and nutriscale differently tests `deviceConnected.equals("nutridisk") && deviceConnected.equals("nutriscale")`. One string cannot equal both, so the test is always false. The Tare handler therefore never calls `sendBTCommand("tare")` for those scales. `handleWeightEntry`, the piece count and the sample-mass setter all subtract `tareValue` for every device, and the decimal-point handling in the gram and water paths is applied to every device. The intent is plainly "either of the two", so I change each of these to `||`. SmartCounterFragment has the same mistake, plus a negated form written with `||` that needs `&&`, and I fix it there too.

The second tare bug is easier to miss. For a software tare, the handler stores `tareValue = weightInGram` and then sets `weightInGram = 0` before calling `handleWeightEntry`. Display is `weightInGram - tareValue`, so until the next notification arrives the screen shows the negative of what was just tared. Setting `weightInGram = tareValue` makes the net reading zero straight away. On the hardware-tare path nothing is subtracted, so the screen shows `weightInGram` as is. Whether `tareValue` is always zero for those scales still needs a look; I expect it is, because only the software branch assigns it.

Locale is the crash. `setSampleMass` writes `String.format("%.2f", ...)` into `tvSampleMass`, and later that same text goes through `Float.valueOf`. Under a decimal-comma locale such as German, the field holds "2,00" and the parse throws. I would rather not make the field locale-aware. Instead I fix both ends: write with `Locale.US` so the field always holds a point, and read through `IDUtilityManager.floatFromString`, which is meant to accept either separator. That covers text already sitting in the field as well as anything typed in by hand. I need the `java.util.Locale` import if it is not already there.

Smaller issues come along. The scan bookkeeping adds `current_Connectd_Device` to `arrMac_Address` when it has just checked `_macAddress`. The list then holds the wrong entries and the `contains` guard compares against something unrelated, so it should use `_macAddress` for both. The unit picker closes with `alertDialog.hide()`, which leaves the window attached to the activity. `dismiss()` is the right call for a dialog that is rebuilt each time. In the speech routine, `prev_tts` is only updated in the branch that does not speak, so a new count is announced and then announced again on every later reading. I record `prev_tts` after speaking as well. Finally, the `TextToSpeech` created in `onCreateView` is never shut down. I add `onDestroyView` to call `tts.shutdown()`, relying on `onCreateView` always creating it.

There are edge cases to keep in mind. A tare with a zero or negative reading still goes through the existing guard before `tareValue` is stored. The NaN and Infinity check in the sample-mass setter stays in place, so it can never write text that does not parse. The water path keeps grams equal to millilitres and only changes which devices skip the decimal adjustment.

For tests, the pill counter flow should assert that Tare sends "tare" to a nutri device, and that net readings sent afterwards count correctly without any offset. For the other scales, the count should read "0" before a sample is set. A German-locale run should set the sample mass twice and still divide 250.0 by 125.0 to give 2. On the smart counter, switching to kg should leave the count unchanged. The spoken text should match the latest count.